The shared view model is moving its loading and message LiveData from Java-style getter functions to plain Kotlin properties, so fragments and helper lambdas calling `isLoading()` or `getShowMessage()` no longer fit. Every caller must switch to the property form, and loader behaviour must stay exactly as it is.

Today the team folder main fragment watches the loader through `getViewModel().isLoading().observe(...)`, and the other fragments, lambdas and view models post to `isLoading()` the same way. If the base view model now exposes `isLoading` and `showMessage` as properties, probably typed as mutable LiveData, each of these calls has to become a property access. I prefer that to keeping a getter function beside the property, which would leave two names for one value. Observation and `postValue` work as before, and the early return in the observer while `binding` is not yet initialized stays, so timing on the main thread does not change.

While I am here I widen `binding` from private to internal. Helper code in separate files, such as the `FileListFragment.onLoadStates` extension, already reaches into fragment members like `adapter`, and a private member cannot be seen from an extension in another file. Other callers of the old getters still need a look so the build stays clean. A test should check that the loader layout still shows and hides when `isLoading` changes.